CacheManager exposes one object cache under three names: getCache(), getPreferences() and getStorage(). Callers pick among them arbitrarily, so the same store looks like three different stores. Readers wrongly infer separate persistence. We want one accessor name used everywhere, so the code reads honestly.

Right now getPreferences() and getStorage() just return getCache(). getCache() builds a Store over CacheDoubleUtils, with memory in front of the disk directory "obj". The class comment even admits these are three names for one store. The aliases add nothing, and they mislead. A caller like PayDeWindow writing KEY_TAG_LIST through getStorage() looks like it uses different persistence than MineFrag writing KEY_PATROL_LIST through getPreferences(), but both hit the same place. I keep getCache() because it matches what the class is and what the comment describes. I drop the two aliases rather than deprecate them, since every caller is in-project.

Removing them means every call site has to switch to getCache(). That covers MineFrag, SettleRemarkWindow and PayDeWindow, plus probably others I still need to grep for. Keys and stored values stay the same, so existing cached data stays readable. A test should confirm that a value put through getCache() comes back from a fresh getCache() call. The build itself proves no alias callers remain. I also trim the class comment so it no longer mentions the removed names.